Code across the app refers to the live-data holder type by the unclear name J_2, imported from androidx.lifecycle. Readers cannot tell from that name what the type is, and it does not match the real name of the mutable holder class in that package. Every reference should use the proper MutableLiveData name so the code reads clearly and lines up with the library.

In the notification view model, the four lazy holders (stateLiveData, appInstanceIdLiveData, tokenLiveData, registrationIdLiveData) are typed as Lazy<J_2>. Their values come from ViewAdapter.createLazyWith and the LiveDataFactory instances. The factory class, SingleLiveEvent, the biometric view model and shop factories, the flow2 lambdas and the profile coroutines all use the same name too. Each of them builds a J_2, extends it, casts to it, or returns it. The name is unclear, and it stands for the mutable live-data holder these sites post to through g.

I am renaming everywhere together, not adding an alias. An alias would keep the confusing name alive. A partial rename would leave mismatched types wherever one file's factory feeds another file's property.

In this file only the import and the four property types change. The lazy creation and the comment that each holder is built on first read stay as they are. I keep the raw, non-generic form the file already uses rather than adding type arguments. Whether that raw form compiles against the real class still needs a look.

A test should check that each holder is created only when first read, that each read gives the same instance, and that the factories return a new holder on every call.